Comments in PoPublishActivity and PersonMainPageActivity3 refer to the picker request by the bare number 188. That hides what the code is, and a reader can't search for it. The comments should name the picker's request constant so they stay meaningful and match the code.

In PoPublishActivity.toPickNewPhoto, the comment explains that the current selection is passed to the picker, so its result is the complete new selection. It names that result "code 188". PersonMainPageActivity3 has the same habit in two places. The javadoc on REQUEST_CUT_FACE says the picker starts with 188 rather than that code, and the toPickNewPhoto comment calls 188 the case handled in onActivityResult. A bare number gives no hint that it is PictureSelector's own request code. If the library value or the call changes, these comments quietly go out of date.

I'll name PictureConfig.CHOOSE_REQUEST in all three comments. I'm assuming the forResult calls and onActivityResult actually use that request code, and I should confirm that before writing it down. This is a comment-only change, so there is nothing for a test to pin down.